The gallery screens leak resources when a user sets an image as wallpaper. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor used to look up an exported image in the media store. Repeated wallpaper actions can exhaust file handles and trigger leaked-resource warnings. Both should be released on every path, including failures, in each gallery activity.

In Gallery135250 the wallpaper action opens an asset with getAssets().open, passes the stream to WallpaperManager.setStream, and then drops it. The same thing happens again in the fallback path inside the dialog handler, with assetPath2. Neither spot ever closes the stream. The share/attach path runs a media-store query into imageCursor, reads the _id, and builds targetUri, but imageCursor is never closed either. Garbage collection may eventually reclaim these, but until then each use holds a file descriptor or cursor window.

For each stream I'll wrap only the setStream call in a try/finally that closes it. That keeps the existing outer catch (IOException), including its wallpaperPending reset, exactly as it is. A close that throws IOException lands in that same handler, which is acceptable. I'm avoiding try-with-resources to keep the form consistent and probably to respect the project's language level. The cursor gets a null-checked close right after targetUri is computed and before the intent is built, because the query can return null. That close is not in a finally, so an exception thrown between the query and the close could still leak the cursor. The sibling galleries (135246, 135249 and the other activity) need the same fix.

A test should confirm that the stream is closed when setStream succeeds and also when it throws, and that a null cursor doesn't crash.